The configuration helper applies its translucent style through a resource holder whose name, `g`, says nothing about what it holds. Resource lookups here and in related identity classes should use the project's normal resource class, so they are readable and stay in step with the generated resources.

When `mTranslucent` is set, `HtcConfigurationHelper` calls `mActivity.getTheme().applyStyle(g.AppTranslucentThemeStyle, true)` after the theme is set. The `g` import is unclear and hides that this is a style resource. Sibling classes have the same problem with `f`, `d`, `e`, `a`, `c` and `StringRes`. They are being moved onto `R.string`, `R.id`, `R.layout`, `R.color` and `R.drawable`, so this file should follow the same convention. I swap the import for `com.htc.cs.R` and reference `R.style.AppTranslucentThemeStyle`.

The call order and the `force=true` argument stay as they are, so the translucent style still overlays the chosen theme. What still needs checking is that `AppTranslucentThemeStyle` exists as a style in the resources, so `R.style` has that field. A test should confirm that an activity with translucency enabled ends up with the translucent attributes applied, and that one without it does not.